Actions run through FleetEditor's document-change collection never report the save-dialog options chosen while the action runs. The returned result always carries a null dialog session. Callers need that session filled in whenever the action actually opens such a dialog.

Right now the method declares `dialogSaveSession` as a nullable var set to null. It runs `block()` inside `collectDocumentChanges` and then builds `DocumentChangesCollectionResult` from the diff, `templateStage.snippet` and that var. Nothing ever assigns the var, so the third field is always null. I want to run the block through `collectDialogOptions` inside the collecting lambda and store its result in `dialogSaveSession`. That way any dialog shown during the write action is captured in the same scope as the document changes. If no dialog appears, `collectDialogOptions` probably yields null, which matches today's result. If the block throws, the assignment is skipped, but the exception leaves the method anyway.

`TemplateStage` is private to `FleetEditor`, but the document-change listener in the other file sets `TemplateStage.Capturing` and registers its template-state listener, which is now a finish listener. So I'm widening `TemplateStage` to internal. Tests should check three things. An action that opens a save dialog returns a non-null session. One that doesn't returns null. The template snippet is still reported when a template starts.